The scale weigh test sends the unit to the scale as a hard-coded BLE value. It never checks the path the app itself uses, where the home screen's chosen unit is turned into a BLE unit. Nor does it check that switching back to grams reaches the scale. The test should cover that real round trip.

Today ScaleWeighTest calls BleHelper.sendUnit with BleUnit.BLE_UNIT_OZ directly. After idling, it checks that model.weight reports OZ. That shows the BLE layer can carry an ounce setting. It says nothing about the mapping from the app's stored UnitType to a BleUnit, which is where a user's choice on the home screen probably goes. A wrong entry in BleConverter.toBleUnit would pass this test unnoticed. The test also only moves one way, so a scale that stays stuck on ounces would go undetected.

I'll send the unit as BleConverter.toBleUnit(UnitType.OZ) and keep the OZ assertion. Then I'll send UnitType.G through the same converter, idle, and assert BLE_UNIT_G. Going through the converter, rather than adding a separate unit test for it, pins the mapping and the device echo together. Both conversions must match, and the second switch must actually change the weight unit. The test needs imports for UnitType and BleConverter. The zeroing step that follows stays as it is.